Each Robolectric jobs test class sets up its own "signed out" state with a hand-copied AppPreferences.initialize plus clear. The profile tests add a device token on top. The copies can drift apart. Every suite should start from one shared, consistent clean-install state, so that tests cannot diverge in what "signed out" means.

Right now FavouritesJobsTest, like the other jobs test classes, has a signedOut method marked @Before and @After. It calls AppPreferences.initialize with RuntimeEnvironment.getApplication() and then AppPreferences.clear(). ProfileJobsTest also saves a 64-character "devicetoken". StoreJobsTest runs the same steps only before each test, because its own restore step handles the after case. The preferences object outlives each test's application, which is why every class resets it. Keeping that knowledge copied into a dozen files means any new piece of state, such as a cache or a token, has to be added everywhere.

I'll put a single freshInstall helper in the com.weldevik test package, with an optional withDeviceToken flag for the profile tests, and have each signedOut delegate to it. The RuntimeEnvironment imports go where nothing else uses them. In this file the helper has to keep the same before-and-after semantics, so existing tests should pass unchanged. Whether they still do is the real check.